The pregnancy period list screen still goes through the pregnancy manager's old end-date accessor and uses generic click-listener classes for save and delete. The wider codebase is moving to clearer, intention-revealing names for these pregnancy APIs and handlers. This screen should follow that naming so it keeps compiling and behaves the same, with the same range and the same save and delete actions.

Right now the activity's emit block reads the start from getCurrentStartDate and the end from getEndCalendar on the current pregnancy manager. It then derives a start calendar, and a positive end time swaps the manager's window for the 280 days ending at that time. The save and delete buttons are wired to SaveClickListener and DeleteClickListener, which are generic names. Other pregnancy callers are moving in the same direction. WeightDataSource now takes its end date from getLatestEndDate, and the more-records adapter now uses PregnancyDeleteClickListener. So I'll point endDate at getLatestEndDate and bind PregnancyPeriodListSaveClickListener and PregnancyPeriodListDeleteClickListener.

I'm keeping the surrounding logic as it is: the window calculation, EditClickListener, CheckAllClickListener and the selection listener. This is meant as a rename, not a change in behaviour. I still need to confirm that the renamed listener classes exist with the same constructor taking the activity, and that getLatestEndDate returns the same value, including null, as getEndCalendar did. A test should check that the list range and the save and delete actions give the same results as before.